The click listener that routes subscription card taps still refers to the OTT subscription action nested in Action as OttSubscriptionAction. That type now goes by OTTSubscriptionAction in the shared API model, so this file no longer lines up with it. The listener should use the current name while tapping a subscription card still sets the page title and clears the activated flag before dispatch.

In MultiActionClickListener the subscription branch reads subs.getAction() twice. Each time it walks through the nullable action and its data to reach getOttSubscriptionAction(). The first result gets the card's title through setPageTitle, or null if the card has no data. The second gets setActivated(false) before the action is handed on. Both locals are declared as Action.OttSubscriptionAction. That nested type now appears elsewhere as Action.OTTSubscriptionAction, so this file probably fails to compile until its declarations follow. The accessor getOttSubscriptionAction() keeps its name in other callers, so I leave it alone.

The fix is a pure type rename on the two declarations. The null checks, the order of the calls and the two separate reads stay exactly as they are. The comments already warn that the title and flag reach the dispatched action only if both reads return the same object. That depends on the component, and I don't want to change it in a rename.

Other callers need the same spelling, and they are moving too: ActionDispatchClickListener, SheetResultListener, SubscriptionDetailFragment, DashboardPagerFragment and the dashboard view model. Any remaining references still need a look.

A test should tap a subscription card whose action carries data. It should check that the dispatched action has the card's title and activated set to false. A second case, with a null action or null data, should still dispatch without throwing.